Each kind of configuration needs its own toolbar setup, and there is currently no shared place to ask for it. A configuration that forces its POIs should show all POIs with no toolbar. A regular configuration should use the navigator's toolbar. A modular configuration should use the navigator's secondary toolbar. If it was set up in the app itself, it should use the navigator's own toolbar. These settings should be resolved on first use, not at startup.

AppComponents is the app's configuration as the model reads it. It holds a static instance and a flagSource, which already exposes getToolbarConfig and getSecondaryToolbarConfig. Nothing in it yet turns a configuration kind into a ToolbarConfig, so callers probably work it out on their own. Other classes around the project are moving from raw Lazy fields to typed kotlin.Lazy values. Following that, I'll add static factories that return Lazy<ToolbarConfig>. They sit next to getInstance, so any configuration can hold one without touching the instance until it needs to.

The forced-POI case is a constant, ToolbarConfig(ALL_POI, NO_TOOLBAR), so LazyKt.lazyOf is enough and has no initializer. The navigator-backed cases use LazyKt.lazy with a lambda that reads instance.flagSource when first read. That way, building a configuration before AppComponents is set up does not fail at construction time. The catch is that the first read still needs instance to be non-null. A test should cover that ordering, and should check that the forced-POI case never touches instance. The in-app modular case just delegates to defaultToolbarState for now, so it shares the primary toolbar. The plain modular case reads the secondary config. Callers that build configurations still need updating to pick the right factory. The new imports for PoiDisplayMode, ToolbarConfig, ToolbarLayout and the kotlin Lazy types need to resolve.